The binding for the shape_constraint layout no longer matches what its screens need. It does not compile, because its LayoutIds import still points at the old `resources` package instead of `app.resources`. It also gives callers no way to reach the layout's second data list (id rv_data) or its task icon (id iv_task), so screens would have to fall back to manual `findViewById` calls. I want the binding to compile and to expose both views like the others. Binding should fail clearly when either view is missing, so a broken layout is caught at once.

Today `ShapeConstraintBinding` looks up six children through nested null checks. It then casts the root to a `ShapeConstraintLayout` and hands everything to a private constructor. The class comment relies on that private constructor: every field is non-null once an instance exists. The two new views, a `RecyclerView` for rv_data and an `ImageView` for iv_task, have to keep that promise. So I'll treat them as required: look each one up with `ViewBindings.findChildViewById`, and throw a `NullPointerException` naming the missing resource if it is absent. Making them nullable would break the guarantee callers depend on. The import fix is a one-word package correction. Three of the sibling bindings need the same correction.

I'll reference the ids through `com.welleno.live.R` rather than adding constants to `ViewIds`. That matches how the sibling bindings pick up rv_data, iv_task and similar ids, and keeps this set of bindings consistent. I'll put the new lookups after the existing nested checks, just before the constructor call. That way a layout missing one of the original six views still reports that view first, through the existing path. The new views then each report their own resource name. The cast of the root still happens at the constructor call, so a wrong root type still throws `ClassCastException` as the comment describes. One thing to watch: there will be two `RecyclerView` fields, `recyclerList` and `rvData`. They must come from different ids, and the constructor arguments must stay in order so they are not swapped.

Whether the layout XML really contains rv_data and iv_task still needs a look. If it doesn't, every bind will throw. A test should inflate the layout and confirm both new fields are non-null and are distinct from the existing views. It should also check that a root missing rv_data or iv_task throws with that resource name in the message, and that a root that is not a `ShapeConstraintLayout` still throws `ClassCastException`.